The friends list adapter does not compile. It names the nested friend data type with a dollar sign in its import and its generic declarations, which javac will not accept as a reference to a nested class. It also loads avatars through an image-loading entry point that does not resolve. The adapter should build, and each row should show the friend's avatar from its Icon URL, like the other list adapters in the app.

FriendsAdapter holds a List<BeFriendsListBean$BeFriendsListData> and imports the type under that name. The dollar-sign form is the binary name of the nested class. Java source needs the dotted form, BeFriendsListBean.BeFriendsListData, in the import, the field and the constructor parameter. getView sets Signature and UserName and then calls UrlImageLoader.getInstance().display(...) for the avatar. That class is not imported and probably does not exist in the project, so the call cannot compile. Other adapters have the same problems: some use UrlImageLoader, some use an unclear bjg.a().a(...).

Rather than add a local wrapper, I'll call Universal Image Loader directly with ImageLoader.getInstance().displayImage(url, imageView). The sibling adapters (PrizeAdapter, RankAdapter, LiveListAdapter, TrendsAdapter) move to the same call, so every adapter loads images one way. This assumes ImageLoader is initialized once with a configuration before any list binds, probably in the Application class; that still needs checking, or the first displayImage call will fail. Recycled rows are fine because displayImage is called on every bind. The rest of getView stays as it is. A build check that the adapters compile is the main test. On a device, a friends list with real Icon URLs should show the right avatar in each row while scrolling.